The shared click listener that dispatches on an integer kind still carries branches wired to classes with unclear names from ad-SDK packages, plus a screenshot flow that posts a follow-up task ten seconds later. None of this fits what the app actually does with the listener. Meanwhile, the snackbar that appears after an in-app update finishes downloading has no proper action handler. Tapping it should install the downloaded update. The listener also needs to compile against the relocated analytics, billing and main-thread helpers. The result should be a smaller dispatcher that covers only the actions the app uses.

Right now `ClickActionListener.onClick` switches on `kind`:

- Kind 0 hands `target` and the view to `A2_2.a`.
- Kind 1 calls `capture()` on a `ScreenshotHelper`, then posts `ActionRunnable(0)` on `MainThreadRunner.mainHandler` after 10,000 ms.
- Kind 2 goes to `r_2.a`.
- Kinds 3 and 4 handle rate-us and the receiver QR.
- Everything else falls through to the weekly-discount purchase, which calls `performHapticClick(v!!)` and logs `purchase_week_offer_subscription` to both analytics sinks.

The kind 0 and kind 2 branches just forward to classes with unclear names in `com.inmobi` and `com.applovin` packages. The screenshot branch is a separate concern. None of the three belongs in this dispatcher.

What I need is a branch for the update snackbar's action. It casts `target` to `AppUpdateManager` and calls `completeUpdate()`. I'm putting it at value 1, because the snackbar code probably already constructs the listener with that kind; keeping the number avoids touching that call site. I could have had the snackbar build its own lambda instead of a new kind. But every other action here follows the same target-plus-kind pattern, so I'm keeping to it.

Dropping values 0 and 2 has a sharp edge. Any caller still passing either one would now land in the `else` branch and start a weekly-discount purchase flow. Before removing them, I have to search the project for every construction of `ClickActionListener` and confirm nothing passes 0 or 2. The `else` branch still uses `v!!`, so a null view still throws `NullPointerException` there.

Other edits follow from elsewhere in the project:

- `AnalyticsLogger` is now imported from `analytics`.
- `PlanType` is now imported from `billing`.
- `performHapticClick` is now called as an extension on the view.
- The imports for `MainThreadRunner`, `ScreenshotHelper` and `ActionRunnable` go away, since nothing here posts delayed work any more.
- I still need to check whether `ScreenshotHelper` and `ActionRunnable` have other users before deleting them anywhere.

For tests, I want to pin down four things:

- Kind 1 with a mocked `AppUpdateManager` calls `completeUpdate()` exactly once and posts nothing to the main handler.
- Kinds 3 and 4 behave as before.
- The fallback path logs `purchase_week_offer_subscription` to both sinks with the same bundle.
- The fallback path throws `NullPointerException` when the view is null.